In MyCardFragment, the parsed weather analysis response is stored in a variable named shuoShuoBean. The name has nothing to do with the WeatherAnalysisBean it holds, which misleads anyone reading the callback. The variable should be named for what it holds, as in the sibling fragments and activities.

In the success callback, MyCardFragment parses the response string with GsonUtil.parseJsonToBean into a WeatherAnalysisBean. It null-checks the result, takes getList(), and reads the first entry's getDataInsertTime() to check for a timeout. The local variable for that bean is called shuoShuoBean. Why it has that name is unclear, but it says nothing about weather analysis, and it makes the check harder to follow. The same name appears in MySimpleCardFragment and SimpleCardFragment. EmergencysActivity has peontBean, and HourWaterDataActivity has seriver0. All of these are being renamed together.

I'll rename it to weatherAnalysisBean, matching the type. That is the obvious name, and it is what the sibling fragments get. The variable is local to the callback, so only its declaration, the null check and the getList() call change. The parsing, the conditions and the timeout logic stay the same. No test is needed beyond confirming it still compiles and the card behaves as before.